The vehicle maintenance detail entity is a bare class with no table mapping and no shared base fields, so MyBatis-Plus cannot persist it. It also lacks the stuff name, owning bill, bill status, operate time and vehicle id that the maintenance workflow needs to store and query per line item.

Right now MaintainDetail is a plain Lombok @Data class. It carries a serialVersionUID but implements nothing that uses it. It has no @TableName and does not extend any base class, so it gets no id or audit columns and no mapping to a table. The sibling Maintain header entity is in the same state, and I'm fixing both together. I'll annotate the class with @TableName("t_maintain_detail") and have it extend the project's publics BaseEntity, so it gets the common columns the same way the new entities in that package do. I'll keep @EqualsAndHashCode(callSuper = false), as Maintain does, and leave the existing fields alone.

The detail also needs new columns: stuffName, hostBill (the parent bill id), hostClass as a Short status where 1 means under maintenance, operateTime, and subclassTypeId for the vehicle. operateTime is a String here, unlike the Date on Maintain. I need to confirm the column type matches. A test should check that a detail row maps to t_maintain_detail with the BaseEntity columns and the new fields round-trip.